The board device class is hard to read because many signatures and local variables spell out fully qualified type names inline: Minecraft's block state and vector types, the JetBrains nullability annotation, and the standard list types. This is inconsistent with the rest of the class, which already uses a short `@Nullable` in places, and it makes the ray-use, redstone, state-snapshot and board-link code noisy. I want these references shortened to ordinary simple names so the class reads consistently. Behaviour, method signatures and the network and state logic must stay exactly the same.

The class currently mixes two styles. `snapshotState` is declared with a plain `@Nullable`, but `queueRedstone` writes out `@org.jetbrains.annotations.Nullable` in full. `queueUseRay` takes `net.minecraft.world.level.block.state.BlockState` and two `net.minecraft.world.phys.Vec3` parameters spelled out in full. Several places build lists with `new java.util.ArrayList<...>()`: the interactable shape list in `queueUseRay`, `burntIndices`, `snapshotState`, `publishState` and `allLinks`. The link cache also uses `java.util.List` for the `ownLinks` field, the `ownLinks(ServerLevel)` and `allLinks(ServerLevel)` return types, and the `List.of()` fallbacks. None of this is wrong. It is just noise that hides what these methods do.

The fix is purely a readability cleanup. I use the simple names `BlockState`, `Vec3`, `ArrayList`, `List` and `Nullable` and rely on imports. Since `@Nullable` already appears unqualified on `snapshotState`, that import should already exist. I still need to check the import block for `BlockState`, `Vec3`, `ArrayList` and `List`, and add any that are missing, because the file must compile on its own. Each import has to point at the same type the qualified name did. `BlockState` must be `net.minecraft.world.level.block.state.BlockState`, not some other state class. `List` must be `java.util.List`, and nothing else in the file may already import a different `List`. If something does, the simple name would silently bind to the wrong type or fail to compile.

I am deliberately leaving two qualified names alone for now. One is `io.github.galranex.voltworks.circuits.components.properties.Orientation` in `queueRedstone`. The other is `net.minecraft.core.Direction` in the `allLinks` loop. The orientation type is a project-specific enum whose simple name could plausibly collide with something else. Direction is used in a loop over neighbours, so a wrong binding there would be easy to miss. I don't want this cleanup to risk an ambiguous import. Whether these can also be shortened is worth a separate look, but it isn't needed to make the class readable.

A blanket wildcard import of `java.util.*` is an alternative, but I'd rather not use it. It can introduce its own ambiguities with Minecraft or project types and is harder to reason about than explicit single-type imports. I also won't change the generic parameters: `BoardBlockEntity.Interactable`, `BoardStatePayload.Change`, `Integer` and `BoardLinks.Link` all stay as they are.

Behaviour must not move at all. `queueUseRay` still skips destroyed or non-interactable components and collects their bounds along with the client-screen flag. `queueRedstone` keeps its nullable side. `ownLinks` still caches per game tick, keyed on `ownLinksTick`, and falls back to an empty immutable list when `hasLinkVias` is false. `allLinks` still returns an empty immutable list when there are no link vias or `baked` is null. Otherwise it starts from a mutable copy of the board's own links before adding the neighbours' links. The mutable-versus-immutable split matters: `result` must stay an `ArrayList` so that adding to it works, and the `List.of()` returns must stay immutable.

Testing is mostly compilation plus the existing suite. The file has to build with no ambiguous-import errors. Whatever tests already cover board interaction, redstone input, state snapshots and cross-board links should pass unchanged. If there is no coverage of `allLinks`, a small check is worth having. Two adjacent boards with link vias should each report the other's links. A board without vias should get an empty list back. That confirms the type swap left the list semantics intact.